In the drive pane, two things need to be nailed down. When you make a local spare, the list of logical drives to choose from should name each drive the same way the other logical-drive lists do: ID, RAID level and size in MB, with the usual labels. Today that is not guaranteed. The clone tab also needs coverage. After you pick a source drive and the spare it offers and choose perpetual cloning, the controller should really start cloning onto that chosen drive. Both are visible behaviour that users rely on, so they need tests that hold them in place.

The existing spare test in DrivePaneTest only covers the happy path. It selects a drive, clicks spareNextBut, picks rbGlobalSpare, finishes, and checks that the dummy drive's status and the controller's drive status (9) both show a spare. It never looks at what cbxSpareLd shows for its logical drives, even though that combo sits on the local-spare path. The logical-drive list in the LvInfoPane dialog is being held to the same naming, "IdLabel: id, RAID level, SizeLabel: size" followed by the MB unit label, all from the frame's properties. So I want the spare combo pinned to exactly that string too. Otherwise it can quietly fall back to some other text, probably the object's toString.

The check goes right after spareNextBut, while the combo is filled, and it runs on the EDT. I take the first item as a DummyLD and ask the combo's renderer for its component, passing a throwaway JList, index 0, and neither selected nor focused. Then I compare the JLabel text with a string built from ld.getIdString(), getRaidLvString() and getSize() plus the property labels. I build the expected text from the same property lookups rather than hard-coding it, so the test doesn't depend on the locale. Asking the renderer is better than reading the item's toString, because the renderer is what the user actually sees. Casting to JLabel assumes a label-based renderer, which is the default case.

For cloning I add a separate test, cloneRunsOnTheOfferedSpare. It switches jTabbedPane1 to index 2 and selects the first row of tabCloneSource.table, then clicks cloneNextBut. With the fixture's drives, the target model should offer exactly one row. I assert that count, keep the DummyDrive at column 0, select that row, and click rbClonePerpetual and then cloneFinBut. Checking the dummy's fields alone would not prove anything reached the controller. So I call initAllDisks to re-read the real device, look up the target by its logical channel and SCSI ID, and expect status 17, which means cloning.

The edge case that matters is which drive ends up cloning. Checking the drive the pane offered, not some fixed address, catches a mix-up between source and target. The single-row assertion also documents what the fixture is expected to offer. The new test reuses the same frame as the spare test. The clone test probably assumes the fixture still has another drive free to offer after the spare test runs; that ordering still needs a look if the tests fail intermittently.